The ebook list item binding looks up each child view by a hard-coded number rather than by the view's resource id. Those numbers only work while they happen to match the ids the build assigns. Once resources are added or renumbered, binding the item can fail with a missing-view error, or pick the wrong view. The error message can then fail too, because the stale number may not name any resource. Binding should follow the layout's ids automatically, so that list items keep binding after unrelated resource changes.

Right now `AdapterEbooklistBinding.bind` works through a labelled `missingId` block. For each child it assigns a bare integer such as 2131362517 to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the id goes to `getResourceName` to build the message. The comment above the first lookup admits the weakness: every literal has to equal the id the layout assigns. If a literal is not a resource of this app, `getResourceName` throws `Resources.NotFoundException` instead of producing a useful message.

The root cause is that resource ids are build outputs, not stable constants. Adding or removing any id elsewhere can shift the numbering. A frozen literal then points at nothing, or worse, at some other view. In the worse case the lookup succeeds, the wrong widget gets handed to the adapter, and a later cast or setText goes wrong far from here.

My fix is to replace each literal with the generated constant for the view it is meant to find: `R.id.ebda_book_author_d`, `R.id.ebda_book_title_d`, and so on down to `R.id.ebda_xclusive_d`. That includes the oddly spelled `ebda_boolk_image_d` and the camel-cased `ebda_viewCount_d`, which must be kept exactly as the layout spells them. I am keeping the `missingId` structure, the local names and the lookup order. I considered adding assertions that compare the literals against `R.id` values, but that keeps two sources of truth when one would do. With named ids the misleading comment about literals also has to go. All that is still worth saying is that a miss sends the id to `getResourceName` for the message, which is now reliable because the id is always a real resource. I keep the note that `ebdaLlMainD` is found among the descendants, because it still holds.

The same pattern appears elsewhere. `AdapterEditBookChapterBinding` uses literals for `img_delete` and `ll_main`. `AuthorMyAccountActivity` switches on a bare number in a click `when` branch that should use `R.id.cv_unpublished_audio`. Those need the same treatment. I should also search the project for other ten-digit literals near 2131362000, since these probably aren't the only ones. In a library module `R.id` values are not final, so a `switch` on them could break there. This is the app module, though, so that needs a check rather than an assumption.

A test should inflate the ebook list item layout and call `bind`. It should assert that every field, from `ebdaBookAuthorD` through `ebdaXclusiveD`, is non-null and has the expected view type. That pins down the mapping from constant to view, and it would catch a typo in `ebda_boolk_image_d`. A second case should bind a layout with one of these views removed. The expected result is that the failure message names the missing resource, rather than `Resources.NotFoundException` being thrown.